The auction banner test checks that tapping the "buy" banner starts the viewer with the right image URL. It never opens that screen, so a viewer that finishes itself at once would still pass. The test should prove the viewer actually stays open.

Right now the test calls tapBanner("buy", "buy_now") and checks two things about the intent it gets back. The component must be BannerViewerActivity, and the ARGS_URL extra must be the buy-now guide image. Both are facts about the intent. Nothing launches the activity, so a crash or an early finish() in the viewer's startup, for example from rejecting the URL or missing extras, would go unnoticed.

I'll reuse DealerAppScreens.open<T>(intent), the same helper the purchases tests use to bring up real screens. I'll open the viewer from that same intent and assert with assertFalse that isFinishing is false. This tests what the user actually sees and doesn't tie the test to the viewer's internals. The intent is already checked for the right component, so force-unwrapping viewer is fine here. The only other change needed is importing assertFalse.